The bind-phone screen has some small readability problems. A helper named `getcode` works out which charset a WeChat nickname round-trips through, but the name sounds like it fetches an SMS code, and this screen does exactly that too. Several request and response handlers also create a Gson instance into a one-off local variable just to serialize or parse a single object. I want the helper renamed so its purpose is obvious, and those throwaway locals folded away. Request payloads, parsing and nickname decoding must behave exactly as they do now, and any reference to the helper's name elsewhere should stay accurate.

Right now `getcode(String name)` walks a list of charsets, starting with "ISO-8859-1" and then "GB2312", and returns the first one in which the nickname round-trips, or "" if none does. The WeChat user-info handler passes its result to `getBytes` and reads the bytes back as UTF-8. The name misleads in a class that also requests verification codes from the Smssends get_code endpoint, so I'm renaming it `getCharset`. It is private static and, within this file, the nickname decode appears to be its only caller, so the rename touches just that call. In the other file, a Chinese doc comment on `NetworkUtil.sendWxAPI` refers to `BindPhoneActivity.getcode` by name, and I'll update it so it doesn't point at a method that no longer exists. A project-wide search for other mentions is still worth doing.

The Gson cleanup is mechanical. In the bind request, the SMS code request and the success branch of the bind response, a `Gson` local is created and used once. I'm inlining `new Gson().toJson(req)` and `new Gson().fromJson(response, WxBindPhoneResp.class)`. I considered a shared static Gson field, but that adds state and broadens the change. Gson construction at these call rates is cheap, and inlining keeps each block self-contained. The result is the same JSON, encrypted with `EasyAES.encryptString` and posted as the "data" field.

Nothing here is meant to change behaviour, including the case where the charset helper returns "" and `getBytes` throws. A test should check that the encrypted payload for a given request is identical before and after. It should also check that nicknames which currently decode still decode to the same string, and that `WxBindPhoneResp` fields such as user_id, token and pic parse the same way when code is 1.